The comment adapter's click handler for the react button has a reply-oriented name, so anyone reading the click wiring assumes the button starts a reply. Give it a name that says it handles the add-reaction click, without changing what it does.

Right now `commentOptions.reactAction` gets a click listener that calls a private method named `onReplyRequested(item, callComment, v)`. That method finds the item's position with `comments.indexOf(item)` and passes it to `listener.onReplyRequested`. The private method shares its name with the listener callback. So at the wiring site, the react button looks like it triggers a reply, and a reader has to open the method to see which action it really stands for. I'll rename the private method to `onAddReactionClicked`, matching the `onZoomChatClicked`-style naming nearby.

This only renames; the body stays as it is, including the -1 case the comment describes when the item is no longer in the list. I'm not renaming the listener's `onReplyRequested`. That would touch the interface and its implementers, and whether that name fits the react action still needs a separate look. The method is private and the wiring site is its only caller, so nothing outside the adapter has to change. Existing tests should pass unchanged.